The favourite-cinemas fragment still carries names that don't fit what it does. The list of favourite cinemas is held in a field called MyBills, and each cinema built from the server response lands in a local called cines. Anyone reading or changing the code has to work out that "bills" means the cinema list. That makes the scroll-restore and empty-list handling harder to follow than it should be. Related screens have similar leftovers. The wanted result is names that describe the cinema list and the cinema objects, with no change in behaviour.

Right now FragFavCinemas inflates fragment_fav_cinema_list and looks up R.id.listGuide into a ListView field named MyBills. It sets an item click listener on it that, for a positive cinemaID, saves getFirstVisiblePosition into lastPosition before opening ActivityCinema. When the load finishes, the same field is made visible and given the adapter, or hidden with GONE if the adapter is null. On a non-empty adapter with lastPosition above zero, it restores the scroll with getChildAt(0) and setSelectionFromTop, then clears lastPosition. Inside the JSON parsing loop, each entry becomes a Cinema held in a local called cines, which gets hasSchedule set to true and is added to rowItems.

The trouble is only with the names. MyBills says nothing about favourite cinemas, and its capital first letter doesn't match the lowerCamel style of txtEmptyInfo and mActivity beside it. cines is plural for one object. I'll rename the field to listFavCinemas and the local to favCinema. Both are private to this fragment, so every use is inside the class: the onCreateView lookup and listener, the saved position in the click handler, and the visibility, adapter and scroll-restore code in the post-load step. I'm keeping R.id.listGuide as it is. Renaming the layout id would mean touching the XML and possibly other lookups, and that's more than this cleanup needs.

One spot needs care. Inside the click listener, onItemClick's View parameter is named v, which shadows the fragment's own v. In the post-load block, a local View v holds the first child. The field rename doesn't touch either of those, so nothing new shadows anything. I just have to check that no local or parameter named listFavCinemas or favCinema already exists in those scopes.

The same cleanup belongs in the related files so the project reads the same way throughout. In FragSearchCinemas, the misspelled fetchtAll becomes fetchedAll, and the loader is renamed from AppListLoader to CinemaListLoader, with mApps and the apps parameters renamed to match. Any place that names the loader type, such as the onCreateLoader and LoaderCallbacks code, has to follow along, and I should search for other references too. MovieShortDraw's constructor parameters c and m become cinema and movie. In AdapterMoviesDay, item2 becomes rowDraw. All of these are identifiers and carry no logic.

No new behaviour means no new test. What should be checked is that the project still compiles and the favourite list works as before. A positive id opens the cinema screen, and a zero or negative one does nothing. Coming back restores the saved scroll row once and then resets it. A null adapter hides the list. A search with no hits shows the empty list without the favourites message.